Several Boolean fields on GeoFacilityItem carry names that have nothing to do with the JSON keys that fill them. The JSON reader stores "isUsingSalesForce" in visible, "isUsingBaan" in bookable, "virtual" in reservable, "hasWellnessSystem" in available and "isMyTrainer" in featured, and a few other fields probably have the same problem. Call sites end up reading confusingly: the virtual-facility filter, for example, checks reservable. Please rename these fields, with their getters and setters, to match the data they actually hold. Parcelling and the values that downstream mappings receive must not change.

At the moment GeoFacilityItem has a group of Boolean fields named active, online, visible, bookable, premium, reservable, available and featured. Each has a fluent setter and most have a getter. The JSON reader fills them from keys with unrelated names. "isUsingSalesForce" goes to setVisible, "isUsingBaan" to setBookable, "virtual" to setReservable, "hasWellnessSystem" to setAvailable and "isMyTrainer" to setFeatured. The keys behind setActive, setOnline and setPremium are probably letsMove, isChain and doNotJoinUsers. I'll confirm each in the reader before renaming. The class is doing its job; the trouble is that every reader of the code has to translate names in their head. FacilityRepository shows the cost: its virtual filter tests it.reservable == false, and the only way to see that this is right is to trace it back through the JSON reader.

My plan is a plain rename of each field, setter and getter to the name of its JSON key: letsMove, isChain, isUsingSalesForce, isUsingBaan, doNotJoinUsers, virtual, hasWellnessSystem and isMyTrainer. I considered keeping the old names and adding clearer alias getters. I don't want that, because it leaves two names for one value and the misleading names would remain the ones that writeToParcel and the Parcel constructor use. Matching the JSON keys exactly also makes the reader read one-to-one: name.equals("virtual") calls setVirtual.

The Parcel layout is what I have to protect. The comment on the featured/available setters already says the parcel order, not the setter order, is what matters, and I'll carry that comment over with the new names. Each renamed field must keep its exact slot in both writeToParcel and the private Parcel constructor. That means letsMove stays third, the three chain/SalesForce/Baan flags stay right after chainName and before the tags block, and doNotJoinUsers, virtual, hasWellnessSystem and isMyTrainer stay between summary and brand in that order. The tags size encoding with -1 for null, the facilityType class-loader note and every other slot stay as they are. The documentation on the Boolean getter saying unset values come back as null rather than false should move onto getDoNotJoinUsers.

Next come the callers. The JSON reader needs its set* calls updated. The Kotlin mapper to FacilityItem reads this.online, this.visible and so on through property syntax, and must switch to isChain, isUsingSalesForce, isUsingBaan, virtual, hasWellnessSystem and isMyTrainer. Each target should receive the same value it gets today, so facilityItem.active still gets the flag formerly called online, and so on. Whether those pairings make sense is a separate question and worth a look later, but this rename must not change them. toCalendarEventFacility reads visible and becomes isUsingSalesForce. The repository filter becomes it.virtual == false. Kotlin maps getIsChain to the property isChain and getVirtual to virtual, so the call sites read naturally. Other modules probably reference the old getters too, so I'll let the compiler find every remaining use.

Because these are all Boxed Booleans, a null stays null through JSON (the reader skips JSON null), through the parcel and through the getters. None of that logic changes. The only risk is a field landing in the wrong slot during the rename, which would silently swap values, since most neighbours are also Booleans.

Tests should round-trip a GeoFacilityItem through a Parcel with each renamed flag set to a distinct pattern: true, false and null spread across neighbours. Then assert that each getter returns its own value, which catches swapped slots. A JSON reader test should feed each key and check that the matching getter returns it. A repository test should check that filterVirtual keeps only items whose virtual flag is false.